Several screens (portfolio components, account opening, trade assets and others) need small formatting and parsing helpers that the shared display-format utility does not offer today. Callers want to reference them by name: rounding a double to a fixed number of decimals without grouping, formatting numeric text with a unit suffix removed, parsing numbers leniently, clamped substrings, lenient URL decoding, and reading JSON strings with a fallback. Without these, each caller would write its own version, and nulls, bad input and rounding would be handled in inconsistent ways. The helpers should never crash on empty or malformed input.

The utility already has `isEmptyValue`, `formatDecimal` and a compare helper, but nothing that callers can use directly for the cases they need. I want one place that decides what "empty" means, and that is `isEmptyValue`. So the new JSON readers and the "blank if invalid" helper go through it rather than checking for null or "" themselves. `formatTwoDecimalsRounded` and `formatStringSuffixless` reuse `formatDecimal`. Their promise to return non-numeric text unchanged therefore depends on what `formatDecimal` really does, and that still needs a look.

For rounding a double, I build the BigDecimal from `String.valueOf(value)`, not from the double itself. That way a value like 1.005 rounds half up the way a reader expects, instead of following its binary expansion. I then call `toPlainString` so no exponent or grouping appears. Some callers want `formatPlainScale` and others want `getJsonString`. These simply delegate, so the two names can never drift apart. The BigDecimal and RoundingMode imports have to be present in the file, and I need to check that.

Edge cases drive most of the design. `parseDoubleSafe` strips commas and trims, then catches any exception and returns 0, so null text also comes back as 0. `safeSubstring` returns "" for null. It clamps the start into the range 0 to length, and clamps the end between the start and the length, so a reversed or out-of-range pair yields "" and never throws. `urlDecode` returns null for null and returns the input unchanged when decoding fails, for example on a malformed percent sequence. `formatStringSuffixless` trims and removes a trailing run of the characters in its pattern, such as %, before formatting, and passes null through. `optJsonStringDefault` returns the fallback when the object or key is null, when the key is missing or JSON null, or when the string counts as empty.

Tests should pin down several cases:
- 1234.5 at two places gives "1234.50", with no grouping.
- Half-up rounding works on a value like 1.005.
- "1.234%" at two places gives "1.23".
- Null and comma-grouped input to the parser.
- Negative and reversed bounds to the substring helper.
- Malformed input to the URL decoder.
- JSON that is missing the key, holds null, or holds an empty value, each returning the fallback, or "" in the short form.